The Wi-Fi warning shown before picking or downloading video is reached through `WifiAlertDialog`, a name that reads like a dialog class but is really used as a check-and-show helper. I want call sites in the photo chooser to use the clearer helper name, with the same behavior.

Right now `PhotoChooser`, in video mode, calls `WifiAlertDialog.isShowingWifiAlertDialog(this)`. When that returns true, it calls `WifiAlertDialog.show(this, StringResourceIds.confirm)` and launches `pickVideoLauncher` only from the confirmation callback. Otherwise it takes the else branch. The popup package is being cleaned up so these entry points live on `WifiAlertHelper`. The same cleanup drops stray top-level `show` imports and moves `PopupCompanionHolder.show` to `ChildDuplicationDialog.show`. So the old import here probably won't resolve once the rename lands.

I'm keeping this change mechanical: swap the import and the two call sites and leave the check, the button label, and the lambda alone. That way the picker still opens only after the user confirms the warning. `PreviewMovieActivity` gets the same rename, where the check is still guarded by `!isOnlyAudio`. A test should cover two cases: with the warning condition true, the video picker doesn't launch until confirm; with it false, the else branch runs.